When the player screen is opened fresh with a media item in the intent, nothing plays and no player fragment appears. The passed item is recorded but never acted on. Launching the screen with an item should show and play that item straight away.

In onCreate, mediaItem is set from getMediaItemArg() and then replaced by the parcelable under MEDIA_ITEM_KEY when there is saved state. As the comment says, only the field is set, and no fragment is created until setMediaItem receives a different item. So on a fresh start the field already equals the intent item, and a later setMediaItem call with that same item probably does nothing. The restore path still works because it calls setMediaItem(playerFragment.getMediaItem()) when it finds an existing fragment.

I will keep the intent extra in a local argMediaItem instead of writing it into the field. Then, in the else branch of the existing check, I will call setMediaItem(argMediaItem). That branch probably sits after the content view is set, so the fragment has a container to go in. The restore path stays as it is, so a rotation should not add a second fragment. I still need to check how setMediaItem handles a null item when no extra is passed. A test should launch the screen with an extra and see the player fragment for that item, then recreate the activity and see exactly one fragment.